Loops over a payment's package details use throwaway names like m2, i1 and i2, which makes the pending-package and promo-matching code hard to follow. Rename these loop variables to descriptive names so the logic reads clearly, with no change in behaviour.

In HomeClientFragment, when a payment has pending details, the code loops over m.detailPackage with a lambda parameter named m2. The loop logs the packageId, sets paymentDetail, and compares the packageId against the first entry of GlobalVar's dataPromo detail cast to Promotion.DataDetail. When they match, it shows the "Paket" name from packageDetail. Next to the outer m, the name m2 reads like a second payment and not a package detail, so I'll rename it to detail. In BuyMeditationPresenter, i1 and i2 hide what they hold, so they become detailPackages and detail.

This is a pure rename, so the log text, the visibility changes and the promo comparison all stay exactly the same. I'm not touching the unchecked cast or the [0] index here, because that would turn a readability cleanup into a behaviour change. I still need to check that detail doesn't shadow an existing name in either scope. No new test is needed: the existing behaviour around the pending package and promo match should simply keep passing.